The reminder dialog in the notice settings screen is hard to read. Its two rows, the reminder interval and the reminder time, are held in locals named container1, container1Text, container2 and container2Text, taken from layout ids like textView2. Anyone reading the click handlers or the confirm check has to trace back to see which value is which. In onCreate, the passed label list also goes through a throwaway local before it reaches allPlantLabels. Please make the names say what each view holds and tidy that assignment. Behavior must stay exactly the same.

In onCreate, the activity reads "plant_notice_labels" from the intent into a local called labels and then assigns that local to allPlantLabels. Nothing else reads the local. The comment above the assignment already explains that allPlantLabels must hold every label of the plant. The intermediate variable adds a line and a name without adding meaning. I can assign the cast result of getSerializableExtra directly and keep the comment right above that assignment. The unchecked cast and its result are unchanged.

The larger issue is in the dialog-building method. It finds R.id.container1 and R.id.textView2 and stores them as container1 and container1Text. It finds R.id.container2 and R.id.textView4 and stores them as container2 and container2Text. The Chinese comments mark the first pair as the interval ("提醒时间间隔") and the second as the time ("提醒时间"). Those comments sit only where the views are looked up and where their click listeners are set. Further down, the onTimeSelect callback writing to container2Text and the confirm handler reading both texts give no hint of which value is which. The confirm handler makes this worst, because it pulls currentInterval from container1Text and currentContent from container2Text. A mix-up there would pass the wrong field to the empty checks.

I will rename the locals after their meaning: cycleContainer and cycleText for the interval row, and timeContainer and timeText for the time row. "Cycle" matches the label accessors getNoticeCycle and setNoticeCycle. "Time" matches getNoticeTime and setNoticeTime, so a reader can link each view to the field it shows. I considered renaming the layout ids as well, since they are the real source of the vague names. That would mean editing the dialog layout XML and any other code that uses those ids, and this task covers only this class. The ids stay as they are, and the local names carry the meaning.

Every use has to change together. The null-or-value initialisation of both texts, the two setOnClickListener calls, the setText of intervalText in the options picker callback, the setText of currentTime in the time picker, and the two reads in the confirm handler. The listeners are lambdas and anonymous classes that capture these locals. They are effectively final and are never reassigned, so renaming them has no effect on capture. I will leave currentInterval and currentContent alone. They live only inside the confirm handler, and renaming them would widen the change. Nothing outside this method can see these locals, so no other file is affected.

For edge cases, the behavior to keep is that a null cycle or null time shows as empty text. The confirm handler then rejects it. The order of checks stays the same: cycle, then time, then the time check against today. The picker callbacks still write both the text view and currentLabel. Since only names change, none of that logic moves.

No unit test really applies to a rename. A manual check, or an instrumented one if the project has them, should confirm the wiring. Tapping the interval row opens the interval picker and fills the interval text. Tapping the time row opens the time picker and fills the time text. With an empty interval, confirm is blocked on the interval check first. With an interval set but no time, it is blocked on the time check. The label list reaching allPlantLabels should still be the full list passed in the intent. A -1 plant id should still fall through as it did before.